ObjectKey and EmptyKey implement a project-local CacheKey interface, so Glide cannot accept them as cache keys. Make them usable wherever Glide expects a key, keeping the existing digest contents and equality behaviour.

Today ObjectKey implements CacheKey and takes its null check from validation.Checks. Its updateDigest writes key.toString() as bytes in CacheKey.CHARSET, while equals and hashCode defer to the wrapped object. EmptyKey likewise implements CacheKey and writes nothing. These classes only need to be keys that Glide accepts. I could write an adapter that wraps a CacheKey in a Glide Key, but then every call site would need wrapping. It is simpler to implement com.bumptech.glide.load.Key directly, rename updateDigest to updateDiskCacheKey, use Key.CHARSET, and swap in Preconditions.checkNotNull. That way the Glide classes replace both local dependencies.

The behaviour to keep is byte-for-byte digest output. The test expects the SHA-256 of the UTF-8 bytes of "photo-7", so Key.CHARSET should probably be UTF-8. EmptyKey must leave the digest untouched. Null keys should still throw on construction. Equality between two ObjectKeys with the same value must still hold. The KeysTest calls need renaming, and any remaining callers of updateDigest still need a look.